The menu screen no longer builds. Several settings screens it opens (app info, display/theme, do-not-disturb, manager status, operator status, team settings, and the in-app web page) now have different entry points, with new names, packages and calling styles, and the menu still calls the old ones. Please bring the menu screen in line with the current entry points so it compiles again. Every row should still open the same screen with the same channel and manager ids. Web pages should still open in the app's web view with the default animation.

The menu screen opens many settings screens through navigator objects. Each is built with a static-style factory, usually `create(context, channelId, managerId)`, and then started. Manager status and display settings call `start()`. Operator status calls `start(managerId)`. Do-not-disturb calls `launch(result, content.doNotDisturbSetting)`. The web pages use `WebViewNavigator.create(activity).withAnimation(Animation.Default).open(url, title)`. Those types have moved or been renamed: `AppInfoActivityBuilder`, `ThemeSettingLauncher`, `DoNotDisturbIntentFactory`, `ManagerStatusSettingNavigator`, `OperatorStatusSettingsLauncher`, `TeamsActivityStarter` and `WebPageBuilder`. So the imports and the call shapes both fail.

The file already has a habit of importing things under local aliases, for example `LoadingBox as LoadStateContent` and `FormatUtils2 as LanguageManager`. I'll follow it. Each new type gets imported under the old local name (`AppInfoLauncher`, `DisplaySettingsNavigator`, `DoNotDisturbSettingNavigator`, `ManagerStatusNavigator`, `OperatorStatusNavigator`, `TeamSettingsLauncher`, `WebViewNavigator`). Then the rest of the composable keeps reading the same, and I only touch call sites whose shape actually differs. The other route is to rename every use. That spreads the change through a long file for no gain, and it makes it harder to see what really changed in behaviour. App info and team settings only need the import swapped, assuming their call shapes still match. I still need to confirm that against the new types.

The call sites that do change follow the new APIs. Manager status uses `createLauncher(context, channelId, managerId).start()`. Operator status uses `prepare(context, channelId, managerId).start(managerId)`. Do-not-disturb uses `createLauncher(...)` and then `startForResult(result, content.doNotDisturbSetting)`. It stays guarded by the existing `contentOrNull()` check, so nothing launches while state is still loading. Display settings is constructed straight from the activity, as `DisplaySettingsNavigator(activity).start()`, and stays inside the `activity != null` guard. The argument order for channel and manager ids has to be checked against each new signature. Swapping them would still compile, since they are probably the same type, and would open the wrong data.

The web view is the riskiest spot. The new builder is built from the activity, takes `setAnimation(Animation.Default)`, then `url(url)`, and is opened with `show()`. It has no slot in that chain for the title the old `open` took. That means `updatesTitle` and `helpTitle` are no longer passed, yet the comment above the help call still says the page is titled with `helpTitle`. I need to look at `WebPageBuilder` for a title setter and chain it if it exists. Otherwise those locals become unused and the comment is wrong, and either case should be settled before merging rather than left silent.

Other things to check: `withAnimation` from `app.extensions` is still imported. Once both web view calls use `setAnimation`, it may be unused, or it may still be used elsewhere in the file. I should check before removing it. Imports nearby such as `DeviceSettingsNavigator`, `FeedbackNavigator`, `LabsNavigator`, `PreferencesNavigator`, `NotificationSettingsLauncher` and `ManagerSettingsLauncher` stay as they are, and their sites keep their current calls.

For tests, a UI or instrumentation test should click each menu row and check the launched intent. It should target the expected activity and carry the right channel and manager ids in the right extras. For do-not-disturb it should go through the result launcher with the current setting. For the updates and help rows it should open the in-app web view with the given url and the default animation, plus the expected title if the builder supports one. The do-not-disturb case should also check that nothing launches while content is not yet loaded.